In ResumesEnrollDialog, checkDefaultMoneyView uses the locals sAgeFormat1 and sFinal1 for the enroll tag text. The names suggest an age value that has nothing to do with this text, which misleads readers. They should describe what they hold, with no change in behavior.

checkDefaultMoneyView reads the enroll_ok_tag string resource, a template with a placeholder. It fills the placeholder with Constants.OWNERRATIO through String.format and sets the result on tag if tag is not null. The locals are sAgeFormat1 and sFinal1. Nothing here is about age, and the trailing 1 hints at a second variable that does not exist. I'm renaming them to tagFormat and tagText. This matches the cleanup going on in other classes: createCode's parameter u is becoming url, and dotest is becoming logMiPushRegId.

I'm only renaming two method-local variables, so no callers or other files need to change. The resource lookup, the format argument and the null check on tag all stay as they are, and so do the Chinese comments. No new test is needed. Any existing check that the tag shows the formatted OWNERRATIO text should still pass unchanged.